When submitting a comment, the full-screen loading cover stays up if the submission fails: on a server error message, a request failure, a connection error, or when an image attachment has not finished uploading. The user is stuck and cannot retry. The screen should return to its normal content in every such case.

The submit flow shows a loading cover, probably before the attachment check. On success the callback sends OrderStatusV2ChangeEvent and finishes the activity, so the cover never matters there. Every other exit only toasts. That covers the else branch with response.message, onFailure with "提交失败", onConnectError with its message, and the early return in the loop over attachFileBeans when a fileImageKey is empty. The comment there even says the cover "stays up". So a failure leaves the form covered, with no way to fix the problem and retry.

I'm adding showContent() before each toast on those four paths and updating the comment. I'd rather fix each exit than restructure with a single finally-style hook, because the success path deliberately finishes the activity, and the callback interface has separate methods. I assume showContent() is the BaseFragment counterpart of the loading call; that still needs a check. A test should drive each failure path and assert the content view is visible again and the toast appears.